The square tab screen can't be read or maintained as it stands. It calls helpers with unclear names to open the publish screen and to colour the status bar. Its tab strip comes from a local copy of the tab-layout code instead of the tab-layout library. It still points at an older name for the publish screen. I want this screen to use the real, readable utility and tab-layout APIs and the current publish screen, with the same behaviour: four feed pages linked to the tabs, and a button that opens publishing. That way the screen builds with the rest of the app and can be covered by tests.

Today `DynamicFragment` uses `a_2.o(requireActivity(), PushActivity::class.java)` to open the publish screen and `f_2.d(mDataBinding.statusBar, 0)` in `initView`. It takes `ViewPager2Delegate` and the `inflate` extension from a `subassembly.dstablayout` package. What `a_2` and `f_2` mean is unclear from their names. From how they are called, they look like the blankj "start an activity" and "set the status bar colour" helpers, so I'm replacing them with `ActivityUtils.startActivity` and `BarUtils.setStatusBarColor`. The publish target becomes `PublishDynamicActivity`, which is the screen the square tests expect to open. The header comment names the activity too, so it needs the same update. The same clean-up is going through the neighbouring feed list fragment (`newInstance`, `refreshing()`, `adapter.models`), so this file should follow.

For the tabs, I'm importing `ViewPager2Delegate` from `com.angcyo.tablayout.delegate2` and `inflate` from `com.angcyo.tablayout`, rather than keeping the local copy. That keeps the link between the strip and the pager in the library that owns it. The library's `inflate` hands back a view whose `findViewById` result Kotlin treats as nullable here, so setting the tab text needs `!!`. If `item_dslayout` ever lacks `tab_text`, I would rather it fail loudly than leave a blank tab. I need to check that the library's delegate and inflate signatures match how `setupTabs` uses them.

`setupTabs` still never clears `titles` or `fragments`, so calling `initView` twice would still duplicate tabs. I'm leaving that comment as it is. A test should open the square tab from the main activity and check that the tab strip and the pages line up in the same order. It should also check that tapping the publish button starts `PublishDynamicActivity`.